If the SDK init fails, whether from low memory, an apk load error or a missing Dispatcher, every later init call is refused with -2 "正在初始化". Retrying after a failure is therefore impossible. A failed init should leave the SDK free to start a fresh attempt.

Init guards against concurrent runs with the `initializing` flag under `initLock`. A second call while the flag is set gets -2 "正在初始化" right away. The comment says the flag is cleared in the init result handler. But the failure branches only call `listener.callback(-2, ...)` and return, so the flag stays set. These are the `FileUtil.checkMemory(2)` check and, in the background thread, the "获取不到Dispatcher" and "加载apk发生错误" paths. Once any of them runs, init is locked out for the life of the object.

My fix is to reset `initializing` to false right after the listener is given each failure. I am not wrapping the whole body in try/finally, because on the success path the flag has to stay set until the async result handler runs, and a finally would clear it too early. I'll reword the comment to say failures clear the flag too.

The memory check is inside the synchronized block, but the thread's writes are not. I should check whether `initializing` is volatile or whether those writes need `initLock`. Tests should cover each failure path, then make a second init call and confirm it proceeds rather than getting "正在初始化".